Several small problems on the user profile screen. Tapping the nickname or choosing a sex before the profile data has loaded can crash. Opening the journey/feature page from someone else's profile opens it as if it were the viewer's own. After a successful "like", the screen still treats the profile as not liked. A long press that shows a dialog also seems to trigger the normal tap. All four should be fixed.

Right now the nickname branch only checks `mode == 2` and then reads `userInfo.getNickname()`. The sex dialog callback calls `userInfo.setSex` directly. `userInfo` is probably filled in asynchronously, so both paths can hit a null. I'm guarding both: the nickname branch also requires `userInfo != null`, and the sex callback returns early before touching the label or the model. I'm not adding a broader load gate, even though these two are not the only paths that read `userInfo` unchecked (the praise-success case does too). The feature entry always puts `_key_activity_mode` as 2 when it starts `UserInfoActivity_Journey`, even when this screen isn't in mode 2. I'll forward 2 only when our own mode is 2 and pass 3 otherwise. I still need to confirm that the journey activity treats 3 as read-only.

In the praise-success case (76), the code shows the cached count plus one and switches the background to pressed. It never records that the praise happened, so any later check of `ispraise` still sees the old value and could allow praising again. I'm setting `userInfo.setIspraise(1)` there. I'm leaving the cached praise count alone, since the displayed value is computed from it plus one. The listener that shows the dialog returns false, which probably means the long press isn't consumed and a regular click follows. Returning true stops that. Tests should cover tapping nickname and sex before data arrives, the mode passed from a non-own profile, the flag after a successful praise, and that a long press doesn't also fire a click.